The LabelledText row (an icon next to a title and subtitle) is hard to maintain because it is written against helpers with unclear short names, such as h0.c_2.z, v1_2.a, s4_2.b and x4_2.a, and against raw Typography fields like .h and .l. Nobody can tell which padding, arrangement, text or style is meant without tracing each one. The code should read in terms of the named Compose layout, text and typography APIs, in line with the neighbouring screen code that now uses real types such as NavHostController. The on-screen result must stay exactly the same.

Today, when shouldExecute lets the body run, LabelledText builds a Row by hand. It pads Modifier.Companion by 17, centres its children vertically, spaces them by 16, and then emits the header icon followed by a weighted Column spaced by 4 and aligned to the start. Inside the column are two texts resolved with stringResource: the title in one typography style and the subtitle in OnboardingColors.secondaryText with another style. All of that is expressed through calls whose names say nothing. The padding comes from h0.c_2.z, the row policy from v1_2.a with h0.h.h(16), the weight modifier from i1_2, the column policy from h0.u_2.a, the text from s4_2.b, and the typography local from x4_2.a. The title reads the field .h and the subtitle reads .l. The work is to map each of these onto its named counterpart: ModifierBuilders.padding, RowKt.rowMeasurePolicy, Arrangements.spacedBy, LayoutWeightElement, ColumnKt.columnMeasurePolicy, Texts.text, TypographyKt.getLocalTypography, getTitleMedium and getBodySmall. The locals get their real types too, such as Alignment.Vertical and MeasurePolicy.

A few calls do not map one to one. The row currently fetches ComposeUiNode.Companion.h as applyUpdate and feeds it to ComposeUpdater.I. That step initialises the node with an apply-on-deactivated assertion, and Compose 1.9 keeps that check internal, so there is nothing public to call. I drop it and leave a comment saying why. The bare x2.h.m.getClass() call only forces a class to load and has no effect I need, so it goes as well. The column's LayoutHelpers.applyCompositeKey takes that same applyUpdate, so rather than keep a wrapper around something that no longer exists, I call ComposeUpdater.setKeyHash directly, exactly as the row already does. After that, LayoutHelpers and AppUtils are unused and their imports can go.

The header icon call changes from pageHeader with OnboardingColors.accent to TabIcon with OnboardingColors.color7. That is probably a rename on the NextScreensKt and OnboardingColors side, so I still need to confirm that these are the same function and colour and not a different icon or tint. The same goes for the Typography fields. I am assuming .h is titleMedium and .l is bodySmall, and that assumption is worth checking against the Typography class before I rely on it. The subtitle's comment still talks about "the l style", so it should be reworded to match.

Everything else has to stay put. That includes the changed-flag check (changed & 3) != 2, the key fold rowKey ^ rowKey >>> 32, and the shared nodeFactory reused for the nested column. It also includes the literal flags 54, 6, 384 and the masks 131070 and 131066, plus the two endNode calls that pair with the two node starts. The weight guard compares the constant 1.0F against zero, so it never fires. I keep it anyway, but with the descriptive throwIllegalArgumentException, so the message "invalid weight; must be greater than zero" stays the same.

Nearby files are moving the same way. ScaffoldContent now types navController as NavHostController, and NavDefaults holds a StaticProvidableCompositionLocal built from app.factory.DefaultValueFactory. The imports here have to match whatever package names those moves settle on, including app.compose and app.ui3.Texts.

A test should render LabelledText and pin down the visible layout. The icon should appear before the text column in the row. The row should have 17 of padding and 16 of spacing, and the column should have 4 of spacing and take the remaining width through weight 1. The title should use titleMedium, and the subtitle should use bodySmall in secondaryText. Both strings should come from their resource ids, so that the renaming cannot quietly change what users see.